The splash screen can stall, or drop remote settings, when the Remote Config fetch goes wrong. If the fetch fails, the flow never moves past the splash. If the splash activity stops before the fetch completes, the result is thrown away and the flow never continues. If `appOpenSplashTime` is missing or not a number in the remote JSON, parsing stops there and every setting after it keeps its old value. The splash should always continue, using cached values where fresh ones are missing.

Today `fetchAndActivate()` registers its `OnCompleteListener` with the activity as scope. The Tasks API removes that listener when the activity stops, so a slow fetch that finishes after the splash goes to the background never reaches `next()`. Inside the listener only `task.isSuccessful()` is handled. There is no else branch, so a failed fetch (for example, offline) also never calls `next()` and the user is left on the splash. The third problem is in the JSON read. `appOpenSplashTime` is read with `Long.parseLong(jsonObjec.optString(...))`. When the key is absent, `optString` gives an empty string and the parse throws. The existing catch then calls `next()`, but every field assigned after `appOpenSplashTime` keeps its stale value.

I will register the listener without the activity, so completion always runs. I will add an else branch that calls `next()`, so the flow continues on the cached config values. For the timer, I will use `optLong` with the current `AdsVariable.appOpenSplashTime` as the fallback. A missing or non-numeric value then keeps the cached number and the read carries on to the following fields. This is better than wrapping the parse in its own try, because it matches how the other fields use `opt*`. The comments need to be brought in line with the new behaviour.

Because the listener is no longer scoped to the activity, `next()` may now run after the splash has stopped or even finished. I still need to check that `next()` copes with that, for example when it starts an activity or shows an ad. Tests should cover three cases. A failed fetch reaches `next()` exactly once. A config without `appOpenSplashTime`, or with a non-numeric value, leaves the prior value and still fills in the later fields such as `ads_loading_flg`. A numeric value like "30" still sets 30.